In the history list, tapping a "Period" entry opens the general event editor instead of the period screen. Search results have the same fault. Symptom entries are still opened with a duplicate edit-mode type that the rest of the app no longer shares. Period entries should open their own view, and symptom views should use the common edit mode. This keeps navigation consistent wherever an entry is opened.

Right now the history click handler checks, case-insensitively, whether the event type is named "Period". If it is, it shows EventEditFragment in EditMode3.VIEW. Reaction entries, including the named symptoms such as "Sleep Quality" and the fallback branches, open SymptomEventFragment2 with EditMode2.VIEW. The search results screen and the event list click listener make the same calls. The event list listener opens EventEditFragment for position 12 in CREATE mode and passes EditMode2.CREATE to the symptom fragment. So period entries never reach their dedicated fragment, and the symptom fragment's mode argument is being moved to EditMode, the type that BowelFragment and SymptomEventFragment now use.

I'll swap EventEditFragment for PeriodFragment and keep the same arguments and EditMode3.VIEW. I'll also pass EditMode.VIEW to SymptomEventFragment2 in all three reaction branches. Changing only this listener would leave search and creation inconsistent, and would probably not compile once SymptomEventFragment2 expects EditMode. So the other callers change together with it. Whether any remaining EditMode2 users still exist needs a look. A test should confirm that both "period" and "Period" open PeriodFragment in view mode, and that a symptom entry opens SymptomEventFragment2 in EditMode.VIEW.